Logging out today only ends the session; the user's cached data stays behind in the local tables, such as club goals, clubs, permissions, food plans, users, activities and subscribed content. The next person to sign in on the same device could see the previous user's data. A logout, including one forced by an account error, should clear every user table and emit only once all of that cleanup has finished.

Right now getAuthObservable in the repository wraps endSession() in background and emits Unit once the session is gone. Nothing deletes the cached tables, so logout leaves stale rows behind. The cleaners for each table already exist as separate classes, most needing their data mapper wired in. I want the repository to hold a list of LongQuery clean tasks that the app component fills in when it builds the session handler. Wiring the list from outside keeps the repository free of knowledge about every table. After endSession, I flatMap into a single observable built from a CleanAllOnSubscribe over those tasks, then map its Long result back to Unit so callers keep the same signature. The cast to j.f<Long> needs an unchecked-cast suppression.

Edge cases: the list defaults to empty, so a repository built directly, for example in a test calling signUp, must still log out cleanly. Logout on an empty database must still emit Unit rather than finish silently or error. That depends on how CleanAllOnSubscribe handles zero tasks and should be checked. Tests should pin down three things. An account error clears actinst rows and the user preferences and routes the user to AccessActivity. A logout with nothing to clean still emits Unit. Cleaning subscribed content removes its whole key.